In the store list, an item that has already been applied still reacts to taps on its status icon, because list rows are reused and an old apply listener from another item stays attached. Applied items should show the applied icon and ignore taps, so users can't trigger the apply confirm dialog for something already applied.

In StoreItemView, when mediaUnitModle.getStatus() is 0, mIvStatus gets the apply drawable and a click listener that opens the confirm dialog. For any other status it only swaps in the applied drawable and sets no listener. The comment even notes that no listener is set, but it never clears one either. This view is probably recycled by an adapter, so a row that first showed a status-0 item keeps that listener after it is rebound to an applied item. Tapping the applied icon then still runs the apply flow.

In the else branch I'll call setOnClickListener(null) and setClickable(false), since setting a listener makes the view clickable again and clearing it alone may leave touch feedback. The status-0 path re-enables clickability through setOnClickListener, so rebinding in either direction works. MediaUnitItemView has the same pattern in both type branches and needs the same fix. A test should bind a status-0 model, rebind an applied one, and check that mIvStatus has no listener and is not clickable.